The shared test helper newEmail() returns addresses at a ".example" domain, so almost every test that signs up or signs in has to rewrite the address to ".com" first. That repetition is noisy and easy to forget. The helper should return an address the tests can use as-is.

Today newEmail() in AppTest builds "user", System.nanoTime(), a dash and the ACCOUNTS counter, then appends "@mail.example". In LoginActivityTest, for the sign-in test and both addresses in the forget-password test, the caller follows it with replace(".example", ".com"). ProfileActivityTest, InstagramSignInTest and RegistrationActivityTest do the same. Probably the app's or backend's email check rejects the ".example" domain, which is why every caller patches it. The helper exists to give each test a unique address, so the domain belongs there and not in each caller.

My plan is to have newEmail() end in "@mail.com" and drop every replace call, so callers just use newEmail(). The nanoTime-plus-counter prefix stays as it is, so addresses are still unique across tests sharing the server store. I still need to search for any other caller that relies on the old ".example" form. The existing assertions on sign-in, the forget-password toasts and registration cover this, since those flows only pass if the address is accepted.